The album picker allows at most four photos, but the limit can be broken. The count only includes photos whose compressed copy is already finished. If I tap a fourth photo and then a fifth before the fourth finishes compressing, the fifth is accepted. Unticking a photo while it is still compressing does not stop it from appearing in the selection afterwards. Ticking the same photo again can also count it twice. The limit and the over-limit toast should hold no matter how fast I tap. An untick should always win, and a photo should be chosen at most once.

In `Actlbum` the limit check in `onItemClick` compares `PhotosSearch.selectedDataList.size()` with `MAX_CHOSE`. A path only joins that list after `CompressPhotoAysTask` finishes. Its `onPostExecute` calls `showChosedPhoto` for any non-empty result. So there is a window in which the count lags behind what the user has ticked. In that window a further tap passes the check, and a finished compression is shown even if the photo was unticked meanwhile. Ticking again during that window probably starts a second task for the same photo, which would show it twice.

Rather than adding the path to `selectedDataList` early, which would also add photos whose compression then fails, I want a separate record of in-flight photos. It maps each ticked gallery path to its copy's path, with an empty value while compression runs. The limit check adds the pending entries to the selected count. `onPostExecute` only acts if its source path is still pending. That one check covers both an untick during compression and a repeated tick. A failed compression drops the entry and leaves the photo unchosen. The record has to live as long as `selectedDataList` does, so on each visit I trim it to the photos still selected. While here, the `FileOutputStream` in `getBigPhoto` is never closed, and only `FileNotFoundException` is caught. Closing it and catching `IOException` lets a write failure fall through to the empty result too.

In `ActPhotosTest` the existing limit test waits after every tick, so it never hits the window. I should wait only for the first three ticks. Then I tap the fourth photo and immediately the fifth. I assert the fifth is unchecked and the toast names 4, then wait for the fourth to land. A new test ticks one photo, unticks it, and checks that the list and the thumbnail row are both empty. It then re-ticks it and taps it again in the redrawn grid. After everything settles, exactly one photo must be chosen and one thumbnail shown.